The account tests build the game as a bare Activity. When a test covers the game's own QQ login, it calls AccountApi.onActivityResult itself, so nothing shows that the QQ app's answer really reaches the game's activity and from there the SDK. The tests should drive this the way a real game does: the game's activity starts the QQ app and hands the result on. Separately, the SMS helper idles for a fixed second to wait for the session key. That is slow and still only a guess about when the request has finished.

At present startGame builds a plain Activity and passes it to AccountApi.init. A bare Activity neither notices what it starts nor forwards onActivityResult. That is why QQLoginTest's answer helper calls AccountApi.onActivityResult with qqAsked().requestCode directly. The test skips the step a game integrator actually writes, forwarding the result, and it never checks that the intent was started from the game rather than from some other activity.

I want a small activity class inside the support class that behaves like a real game. It overrides startActivityForResult to keep the intent it started, then calls super so Robolectric still records it. It also forwards onActivityResult to AccountApi.onActivityResult. The game field then takes that type so tests can reach the kept intent. QQLoginTest's answer can assert that qqAsked().intent is the same object the game started, clear it, and deliver the result with shadowOf(game).receiveResult. I override the three-argument startActivityForResult because the other overloads probably route through it. Robolectric's shadow recording alone would not tell me which activity did the starting. Keeping the intent makes that explicit.

In QQLoginTest, the game-driven QQ cancel has to move after the login screen part and come after screen.finish(). Otherwise qqAsked() might pick up the screen's request. I also add a check that no progress dialog is left after a cancel.

For smsAfter, the fixed 1000 ms loop of idle() exists because the session key arrives with nothing shown. I would rather wait for the actual event. The request threads are probably plain new Threads, so they carry the default "Thread-N" names. I can snapshot Thread.getAllStackTraces() before the click. Then I await until the SMS has arrived and no new thread named with the "Thread-" prefix is still alive. One edge case is unrelated threads that use the same naming. Because the check skips threads in the before set, which were already running, only threads started after the click count. If a request thread ends before the SMS check runs, the condition still holds, which is fine. A test should pin down that the QQ answer reaches the SDK through the game's own activity and that a cancel leaves no dialog showing.